The AI integration screen's callback refers to a library class by an unclear backtick-quoted name full of dollar signs. It also calls a `launch$default` helper on `JobKt` imported from the coroutines library package. Both are awkward to read and fragile to build against. I want the screen to use plainly named, project-controlled types, with the same launch behaviour.

Today `AiIntegrationScreenExternalSyntheticLambda74` imports `NetworkFetcher$doFetch$fetchResult$1` from `coil3.network` and `JobKt` from `kotlinx.coroutines`. It has two branches. Each calls `JobKt.launch$default(coroutineScope, null, block, 3)`. One block is built from the AI service, text/progress/output states, preferences, json and selector 8. The other is built from the playlist repository, states, context and selector 6. The dollar-laden name forces backticks, and it is unclear what the class is. Relying on a `JobKt` in the library's own package ties us to something we don't control.

I'll give the block class a plain identifier, `NetworkFetcherDoFetchFetchResult1`, in the same package. `JobKt` will resolve from a project compat package. The constructor arguments, the `null` context and the trailing `3` stay exactly as they are. I could switch to `scope.launch`, as the download-model and load-models classes already do. Keeping this mechanical is lower risk, though. The selector ints (6, 7, 8) choose the behaviour inside the shared class, so they must not shift.

Every other importer of the old names has to move at once, or the build splits. That includes the download and load-models classes, the rename dialog lambdas, and the ones using the `EngineInterceptor` and `RealImageLoader` blocks. Tests should check that both branches still launch and reach the branch their selector picks.